The filter view holders look up their child views through a helper named findViewById2. The activities, meanwhile, read resource ids from R.ResourceIds rather than the standard R.id. These non-standard names make the code harder to read and keep consistent. View lookups across the filter and search screens should follow the usual Android conventions.

In NumericRangeHolder's constructor, every child view comes from findViewById2. That covers the two NumericEditHolder wrappers for the min and max edits, the three title views and the range button. The same helper shows up in PreciseLocationHolder and MultiSelectionHolder. SearchLocationActivity also reaches ids through R.ResourceIds. I'm moving all of these to the conventional forms: findViewById on the holder, and R.id for ids. The layout and id names stay the same; only how they are reached changes.

BaseViewHolder probably needs a findViewById with the same generic return type that findViewById2 has now. Otherwise the assignments to typed fields like titleView won't compile without casts, so I need to check that base class. I also have to look for any other callers of the old helper, and for anything still using R.ResourceIds, before the old names can go. Behaviour shouldn't change, so the test is simply that the project builds and that each holder still finds non-null views from its layout.